The in-room drawer journey test checks that pairing the phone with the room's TV works, but it stops at the connected screen existing. It never checks that the connected screen tells the guest what to do next, or that its privacy link opens the TV service's privacy policy. A guest who lands on an empty screen or a dead policy link would go unnoticed. The test should cover both, and the journey's description should say so.

Today the job test taps the Chromecast connect button and waits until SonifiService has a pair id for the name id. It then waits for the ChromecastConnectedFragment text and goes on to ask the TV's pairing endpoint whether it knows the pairing. Nothing in between looks at what the connected screen actually shows. So the instruction string could go missing, the screen could carry elements with no readable text, or the policy link could point somewhere else or nowhere, and the test would still pass.

Right after the connected screen appears, I want the test to assert that the screen's texts include R.string.chromecast_open_room_tv. I'll also run ScreenWalker.wordless over the activity's decor view and expect an empty list. That catches wordless elements in one general check instead of listing each view by hand, and it needs a new import of ScreenWalker. Then I'll tap the R.string.chromecast_policy text and compare the started intent's dataString with SonifiConfig.getInstance().getPrivacyLink(). Taking the expected link from the config instead of hardcoding a URL keeps the test in step with the real value. The non-null assertion on that link makes a missing configuration fail loudly instead of quietly comparing against null.

Tapping the link probably launches an outside activity. I need to check that waitForStarted captures the intent without leaving the app, so the pairing check that follows still runs against the same state. The class's doc comment also needs updating so the journey description mentions the instruction and the privacy link.